The tablet toolbar's data binding still uses the old name for the loading state, while the other parts of the project use the new name. The binding needs to follow that naming so the project builds and the loading indicator's visibility keeps following the loading state.

The tablet toolbar binding's setLoading stores the value in a field called loading, sets bit 0x1 in mDirtyFlags, and later the binding pass reads this.loading into a local of the same name. It then uses that local to work out the toolbar visibility value. The field itself is probably declared in the parent ToolbarBinding. It is being renamed to mLoading to match the m-prefix the class already uses, as in mDirtyFlags, so every reference here has to point at mLoading or it will no longer compile.

I am keeping the local variable named loading on purpose. It is only a local, and the rest of the binding logic reads it, so renaming it would touch code for no benefit. Nothing else should change: the synchronized dirty-flag update and the 0x3L mask check stay as they are. Other bindings generated from the same ToolbarBinding base, such as a phone layout variant, probably still refer to the old field name and need the same update.

For testing, the project should compile. Calling setLoading(true) and then setLoading(false) should switch the toolbar's visibility on the tablet layout exactly as it did before the rename.